The item click listener for book lists and source lists still calls an oddly named helper to build the list of sources passed to the book info screen. It also reads and re-sets the selection holders through unclearly named methods. Nobody can tell from these names what the code does, and the code breaks as soon as those names go away. The listener should use the standard Kotlin list builder and the normal LiveData value property. Opening a book, toggling a selection in edit mode and toggling in the selection list must all behave exactly as they do today.

Right now, clicking a search result starts the book info activity with an intent. Its "bookSourceList" extra is built by passing a two-element array, the same TSearchInfo twice, to c_2.o. That call probably just wraps the array in an ArrayList. In edit mode, a click flips the checkbox and then uses helper.d() to read the selection list from adapter.selectionData. It adds the tag id if the id is absent and removes it if present. Finally it calls helper.h(helper.d()) to hand the same list back. The selectionState path does the same toggle with state.d() and state.h(...), but without any edit-mode check. The selection holders are MutableLiveData, so d() and h() are probably the getter and setter of the value. The clear replacement is to read and assign .value.

I am keeping the same-instance re-set (value = value) instead of copying into a new list. The activity documents that its selection list is mutated in place and re-set, so observers always get that one instance. Assigning value dispatches to observers even when the reference does not change, and these handlers run on the main thread. For the intent, arrayListOf(item, item) gives an ArrayList directly, which putParcelableArrayListExtra needs. I keep both entries so the receiving screen sees the same content it gets now. One subtle point: remove(id) on ArrayList<Int> with an Int argument resolves to removing that element, not removing by index. That stays true after the rename. I also keep the !! on contains and the !! or ?. on add and remove as they are.

The delete listener elsewhere moves off the same helper to arrayListOf, so the helper import can go from here. A test should check three things. First, two clicks on the same id add it and then remove it. Second, observers of selectionData fire once per click and receive the same list object. Third, the book info intent carries a two-element bookSourceList.